The overscroll configuration's drawPadding is typed as a padding-only spec. Callers need to supply an arbitrary drawing modifier there, not just padding. The configuration should accept a general modifier. Equality should keep working: two configurations are equal exactly when their drawPadding values are equal.

Today OverscrollConfiguration holds drawPadding as a PaddingSpec. Its equals first checks that the other object's class is exactly OverscrollConfiguration. It then compares a fixed color-style long constant against itself through ColorValues.equal, and finally delegates to drawPadding.equals. Anything that is not padding cannot be stored, so I am widening the field to ComposeModifier. Any code that still assigns a PaddingSpec probably needs a look, to confirm that it is also a ComposeModifier or to convert it.

While I am in equals, I am moving the long comparison to ColorSpaceUtil.longsEqual so it uses the same helper as the rest of the color code. The constant comparison is odd because both operands are the same literal. I keep its behaviour and do not reinterpret it. Because equality still rests on drawPadding.equals, ComposeModifier implementations need sensible equals. A test should check that two configurations with equal modifiers compare equal, that different modifiers do not, and that null or a different class yields false.